The customer sign-in screen only offers login and password (or name, login and password when signing up). The store has GoogleAllowed and FaceBookAllowed switches, but the app ignores them, so customers of stores that enable Google or Facebook sign-in cannot use them. The terms-and-conditions text on the screen does nothing when tapped. The screen should show the Google and Facebook buttons only when the store's switch is "1", and sign the customer in through the store once the provider vouches for them. Tapping the terms text should open the store's terms page.

Today the sign-in fragment builds one Rx call from the form. It is either getCustomerRegister with a CustomerRegisterRequestModel or getCustomerLogin with a CustomerLoginRegisterRequestModel, using the route stored in NewSharedPreference. It shows the progress bar, flatMaps the result into the cookie fetch, and stores the session. There is no other way in, and the GoogleAllowed and FaceBookAllowed preferences are never read on this screen.

The form flow already does everything after the store answers: saving the session and cookies, then returning to the caller or opening NewMainActivity. So I don't want a second copy of that for social sign-in. I'll split signIn in two. The form version picks the call, and a lower signIn(login, Single<CustomerLoginResponse>) owns the progress bar, the flatMap and the results. A social sign-in then only has to build a Single from getCustomerUserVerify against the Constants.getVerifyUserApi route, with a CustomerUserVerifyRequest of email, first name, last name and the provider's token. That means the verify call must hand back the same CustomerLoginResponse type, which I still need to check in AmsServices.

For Google, the project already has GoogleLoginViewModel and a wacApp.mGoogleSignInClient slot, so I'll use them rather than invent a new token exchange. The button builds GoogleSignInOptions that request email and a server auth code for default_web_client_id. The launcher is registered with registerForActivityResult as a property, because it has to be registered before the fragment is created. In the result I keep the GoogleSignInAccount and ask the view model to exchange the auth code for a token, passing the client secret and redirect strings. An ApiException, which covers a cancelled or failed sign-in, shows sign_in_failed. The view model's passwordResponse is observed with viewLifecycleOwner. When a token arrives, and only if an account is held, I call the social sign-in with the account's email, given and family names, and the access token. The string resources default_web_client_id, google_client_secret, google_redirect_url and sign_in_failed need to exist, along with the button ids and termsAndConditions in the layout.

For Facebook, the CallbackManager is created lazily. The click registers a FacebookCallback and then logs in with the "email" and "public_profile" permissions. On success, a GraphRequest me-request asks for email, first_name and last_name, and hands them with the access token string to the same social sign-in. Cancel does nothing, and an error shows sign_in_failed. Missing fields fall back to empty strings rather than crashing; the store decides what to do with them. I still need to check that the host activity forwards activity results to the CallbackManager, or the Facebook callback may never fire.

Each button is VISIBLE only when its preference equals "1" exactly, and GONE otherwise, including when the value is unset. The terms text opens Customer_TermsAndCondition. It passes a bundle under "extra" holding "link" set to settings?.website_terms_conditions_page_url, which is probably what that activity reads.

Tests should pin down several things. Each button is visible or gone for "1" and any other value of its switch. A successful verify response takes the same path as a password login: the session is stored and the shell opens. A failed verify shows the store's error the same way a failed login does. The plain login and register paths must behave as before after the split. Tapping terms should start Customer_TermsAndCondition with the store's URL.